The media-store request code compares the activity result against a bare -1 to decide whether the user approved the request. The check should read as the platform's "result OK" meaning, so reviewers can see at a glance that the approval test is correct. Behaviour must stay the same.

In MediaStoreRequester's result handling, a result for request code 74328 invokes the pending callback with `resultCode == -1` as the approval flag. Then the callback is cleared whether or not one was set. The -1 is the value of Activity.RESULT_OK, but as a bare literal it looks arbitrary and is easy to mistype or confuse with RESULT_CANCELED. Sibling code that gates on sdk >= 30 is probably moving to Build.VERSION_CODES.R for the same reason. So I'm swapping the literal for Activity.RESULT_OK and adding the android.app.Activity import.

Because RESULT_OK is a compile-time constant equal to -1, behaviour is unchanged. A result of -1 still yields true, and any other value, cancel included, yields false. The unclear Lambda-to-Function1 cast and the clearing logic stay as they are. A test should feed RESULT_OK and then RESULT_CANCELED for request code 74328. It should assert the callback receives true and then false, and is cleared after each call.